The captcha dialog and its `sendCode` helper are written against reactive types and operators with unclear short names (`m`, `a_2`, `b_2`, `o_2`, `e_2`, `q`, `V`, `L`, `x`). They do not match the RxJava 2 and Reactive Streams API that the code presenter is moving to. The presenter needs `sendCode` to return a standard `Flowable`, so it can apply its scheduler transformer and bind to `ActivityEvent.DESTROY`.

The dialog should keep working as both a publisher and an observable source, with the same behaviour on the same threads. Cancelling should still complete with no value, so callers see an empty result and not an error.

Right now `CaptchaDialog` implements two interfaces with unclear names, `m` and `a_2`. It overrides `a(b_2)` for the subscriber path and `b(o_2)` for the observer path. The subscriber path builds an `AlertDialog` with the captcha layout and blocks outside-touch cancel. On show, it wires the cancel view to `completeAndDismissSubscriber` and sets up the `WebView`. The observer path has no captcha page and only completes through cancel. In the companion, `sendCode` resolves an `Activity` from a `Fragment` or `Activity` and throws for anything else. It then calls `checkPhone(phone)` and chains with `q`. When the response code is 200 and `data` is true, it sleeps 100 ms and builds a stream from the dialog with `e_2.V(...)`. It applies `L(na.a_2.a())` and `x(ua.a_2.b())`, then chains the follow-up request with `q`.

The problem is that the caller is being rewritten. It now uses `io.reactivex.Flowable`, `org.reactivestreams.Publisher` and `Subscriber`, and the rxlifecycle3 `ActivityEvent`. It calls `CaptchaDialog.CaptchaDialogFactory.sendCode(...)`, which is probably the companion's name, though I still need to confirm that. It composes the result with `RxSchedulers.applySchedulers()` and `bindToLifecycle`. A return type of `e_2` cannot be composed with those, so this file has to speak the same types.

I'll keep the class shape and only move it onto the standard types. It will implement `ObservableSource` and `Publisher`, with two `subscribe` overloads, one taking `Subscriber` and one taking `Observer`. These replace `a` and `b`, and the two private complete-and-dismiss helpers take the matching parameter types. In `sendCode`, `q` becomes `flatMap` and `e_2.V` becomes `Flowable.fromPublisher`. From how they are used, I read `L(na.a_2.a())` as `subscribeOn(AndroidSchedulers.mainThread())` and `x(ua.a_2.b())` as `observeOn(Schedulers.io())`. That ordering matters: the dialog has to be created on the main thread, and the follow-up network call should run on io.

I could wrap the dialog in `Flowable.create` with an emitter instead. That would change how completion and cancellation flow, and it would drop the `ObservableSource` side. Keeping the class as a source is the smaller and more faithful move.

With the standard Kotlin view of `Dialog.findViewById`, the result is nullable. The cancel view, the `WebView` and the observer path's cancel `FrameLayout` therefore need non-null assertions. If the layout ever lacks one of those ids, this now fails inside the show listener with a null-pointer exception, not later. That is acceptable, since these views are required. Other behaviour stays as it is: cancel calls `onComplete` and then dismisses, and the `Thread.sleep(100)` remains. The follow-up still writes into the caller's map, so "signatureVerify" stays in it afterwards.

Beyond this file, `userService.checkPhone` has to return a `Flowable` for `flatMap` to type-check, and that still needs a look. `CodePresenter` switches its countdown to `Flowable.interval` and its subscriber to a Reactive Streams `Subscriber`.

A test should pin down four things. First, a context that is neither a `Fragment` nor an `Activity` throws with the existing message. Second, for a 200/true `checkPhone` response, the dialog is subscribed on the main thread and the follow-up request runs after `observeOn(io)`. Third, tapping cancel completes the stream with no items and no error. Fourth, the returned `Flowable` composes cleanly with the presenter's scheduler and lifecycle transformers.